The live repository is reached through several inconsistent accessors and field names across the live screens. The history result handler should use the shared repository's current category list and import its listener from where it now lives. That keeps history filtering consistent with the rest of the live code.

ResultHandler, when it gets the live history list, builds its category snapshot by calling LiveCategoryRepository.getCategories on ApiClient's categoryData field. It then keeps only history entries whose channel still exists in those categories. The repository is now consolidated into client.ApiClient, which extends LiveCategoryRepository and exposes a categories field plus a static copyCategories helper. The other live classes, such as ItemClickListener and LiveCategoryUpdateTask, are moving to copyCategories(...categories). If this handler kept the old name it would stop compiling or read a stale source. So I switch it to LiveCategoryRepository.copyCategories(((ApiClient) this.target).categories). The ServerEditListener import moves from server to app.camera. I'm assuming it is the same type with the same contract, though that still needs a check.

I am not adding a separate accessor. Taking a copy keeps the iteration independent of later mutation. The existing rule stays in place: history entries whose channel is missing from the loaded categories are dropped. A test should feed history that mixes present and missing channels and assert that only the present ones survive. It should also cover the case where no categories are loaded.